The bookshelf presenter factory, like the other learning-material factories, declares its dependency providers with the opaque type `a` imported from `g.a.a`. That name tells a reader nothing and ties the factory to an unclear package. I want its fields, constructor and static `create` method to take the standard `javax.inject.Provider` type instead. That makes the code readable and lets callers pass ordinary injection providers directly.

Right now BookshelfPresenterFactory holds three providers, for Context, BookshelfRepository and PreferencesRepository. It receives them through both its constructor and the static create method, and all are typed as `a<...>` from `g.a.a`. Elsewhere in the class they are used only to obtain instances, probably through a get() call, combined with a caller-supplied string. So the only thing that matters about the type is that it hands back a value. javax.inject.Provider is the standard interface with exactly that shape. Swapping the import and every generic declaration to Provider<...> keeps the structure, parameter order and behaviour as they are. I don't want to introduce an alias or wrapper type, because that would keep the indirection the cleanup is meant to remove. This class doesn't implement a factory interface, so unlike the sort factory there is no `d_2` to replace here.

The same rename has to land consistently in sibling classes: BookshelfSortPresenterFactory, EditDetailFactory and EditPresenterFactory. The sort factory also needs its `d_2` supertype changed to dagger.internal.Factory. Whatever generated component or module code constructs these factories must now pass Provider instances, and that still needs a look. If `g.a.a` isn't already compatible with Provider, those call sites will fail to compile until they are updated. A test should build the factory from simple Provider lambdas through both the constructor and create, and check that the produced presenter gets the supplied dependencies and caller string.